The StatisticsViewModel factory builds its view model with redundant explicit casts on the target scope and the repository lookup. It also stores the new instance in a throwaway local before returning it. Other factories in the project are being cleaned up the same way, and this one should match them so all the factory code reads consistently.

Right now StatisticsViewModel__Factory.createInstance casts the result of getTargetScope(scope) to Scope and casts targetScope.getInstance(StatisticsRepository.class) to StatisticsRepository. It then assigns the new StatisticsViewModel to a local only to return it on the next line. Judging by the sibling factories that already assign getInstance results without a cast, getInstance is probably generic over the class argument and getTargetScope already returns Scope, so the casts add nothing. I'll drop both casts and return the constructor call directly. Behaviour stays the same: the same target scope is resolved, the same repository is fetched, and the same constructor is called.

I'm not introducing a helper or shared base for these factories. Each one is small and self-contained, and the other factories are being simplified in the same inline style. The wider sweep, including StatusViewModel, SplashViewModel, SettingsViewModel and the OrderService member injector, has to be consistent. A test only needs to confirm that createInstance still returns a StatisticsViewModel built with the repository the scope provides.